Backend tests repeat `Screens.params(requests(), path)` and `Screens.lastParams(requests(), path)` everywhere they check what was sent to the server. The `requests()` argument is noise, and the two names don't say clearly which request each one picks. I want a shorter, clearer way to read a request's parameters from a test, used across ContractTest, WalletTest, VoucherTest and the others.

Every test that extends BackendTest gets its recorded traffic from `requests()` and passes that list into static helpers on `Screens`. `Screens.params` returns the parameters of the first request whose path matches. `Screens.lastParams` returns the parameters of the last match. The list argument is always the same `requests()`. The naming is also uneven: the unprefixed name means "first", which is wrong for the common case where a screen reloads and the test wants the latest call, such as contract/list with type 2 after switching tabs, or sellAccountHistory/list after picking dates.

I'll add instance helpers on BackendTest that read `requests()` themselves. `params(path)` will mean the latest matching request, and `firstParams(path)` will mean the earliest. Each call site moves according to which helper it used, so behaviour doesn't change: the old `lastParams` calls become `params`, and the old `params` calls become `firstParams`. Other test files probably need the same swap, and the old `Screens` helpers can go once nothing calls them. In the wallet case, `monthStart` must still come from the first history request and `chosen` from the last, so the two helpers must stay distinct.